The drive map screen no longer builds after the group and trip models it uses were updated. Group-master status is now read through a method, trip speed and the synced riding version come in with different numeric types, and the share dialog takes its item-click handler as a property. The screen needs to compile against these models again and keep behaving as it does now.

This screen consumes several models that were changed elsewhere. In initData it still reads isGroupMaster as a property to decide whether to call getShareLocationState with the groupId. When it builds the user's map marker it passes trip.speed straight into a parameter that takes a Double. The share dialog is set up through a setClickListener call. In the SyncGroup handler it assigns it.version directly to group.ridingVersion. Every one of these places now mismatches the updated APIs: isGroupMaster is a function, the speed and version fields have a different numeric type, and the dialog exposes clickListener as an assignable lambda.

I want the smallest change at each call site. I call isGroupMaster(), convert speed with toDouble(), convert version with toInt(), and assign the lambda to clickListener. The body of that lambda stays as it is, with the index mapping 0 to WX, 1 to QQ, and the error toast for anything other than Success. I am not touching the shared models back to their old types, because other code probably relies on the new signatures.

The toInt() call on version could truncate if the source type is wider than Int. I still need to check the real range of that value, though I expect it is small. Manual checks should cover three things: only the master triggers the share-state fetch, the marker still shows the speed, and both share options still route correctly.